The MainActivity tests are noisier than they need to be, and one has a gap. The login address is written out in several places. A small launch helper is used only twice. The imports list each assertion separately, and the comment on the DataStore reset is longer than it needs to be. The test for a later launch with no session cookie checks only that a WebViewActivity starts, not that it starts on the login page. That is the behaviour the test is named for. I want the suite shorter and easier to read, and I want that test to fail if the app opens anything other than the login URL.

MainActivityTest resets the onboarding flag before each test, because DataStore outlives a test in the same sandbox. The reset stays as it is; only its comment gets tighter. The private `launch()` builds and sets up MainActivity. It is called from the first-launch test and from `launchAfterOnboarding`, which also sets the flag, waits for the activity to finish, checks that "Get started" is not showing once it has finished and returns the next started intent. The string "https://portal.example/login/" appears in the first-launch test and twice in `webViewLoadsTheGivenUrl`.

The real gap is in `laterLaunchWithoutSessionCookieOpensLogin`. It sets only a "lang=en" cookie and then asserts just that the component is WebViewActivity. If the routing sent a cookieless user to some other portal page inside the same activity, the test would still pass. What separates "opens login" from "opens the portal" is the `url` extra. So I'll have it assert that the extra equals the login address. The first-launch test already checks both class and URL, so the class check is still covered there. I haven't reread the session-cookie test between these two, so I'll leave it alone.

For the repeated literal I'll add a single `login` property on the test class and use it everywhere the address appears. A typo in one copy could otherwise make two tests disagree about what "login" is. I'll inline `launch()`, since the `Robolectric.buildActivity(...).setup().get()` chain is short and clear enough where it's used. I'll fold the three assertion imports into `org.junit.Assert.*`, which matches the other test files I'm tidying the same way. This kind of cleanup probably runs across the whole test suite, including comment shortening in the shared `waitFor` helper and the Start launcher test. Behaviour shouldn't change there, but I'll check that those still compile against the wildcard import.

Edge cases are few. The flag reset must still run before each test, because activities left over from earlier tests keep collecting the flag on the main looper. The inlined launch must also still go through `setup()`, so the splash and onboarding flow runs exactly as before. The tests should pin down three things. First launch goes splash, then onboarding, then WebViewActivity on the login URL, with the flag set. A later launch without a session cookie yields an intent whose `url` is the login address. WebViewActivity loads whatever URL it is given.